Indoor bike data packets that have the FTMS More Data flag set are misread. Those packets carry no speed field, yet the parser still reads one, so cadence and power come out wrong. Such packets should report zero speed with correct cadence and power.

In SoxBleManager the bike data handler always reads a uint16 at offset 2 as instantaneous speed, scaled by 0.01, and advances pos by 2. Only after that does it walk the optional fields in flag order. In FTMS, bit 0 of the flags (More Data) works in reverse: when it is set, the speed field is absent. For a packet with flags 0x45, the cadence bytes get taken as speed, and every later offset shifts by two. Cadence is then read from the power bytes, and power is read past the data.

I'll read speed only when bit 0 of dataBit0 is clear, and otherwise leave it at 0.0 and not advance pos. This matches the existing rule that fields whose flag is clear report 0. I could drop More Data packets entirely, but trainers split their fields across packets, so doing that would lose cadence and power.

The test feeds flags 0x45 followed by cadence 0xb4 and power 0xfa and expects "ftms 0.0 90 250". The earlier cases stay as they are.